The battery reminder screen's tick seek bar row doesn't bind under the names its consumers use. The adapter, ReminderSeekBarBinding and the seek bar listener expect the seek bar, value label, edited item and view model under different names. Rows should bind and refresh correctly.

Today TickSeekBarBinding exposes minText, maxText and textView, plus the variables mVm (a BatteryReminderItem) and mReminder (the BatteryReminderViewModel). ReminderSeekBarBinding and the seek bar listener read the seek bar as tickSeekBar, the value label as valueText, the item as viewModel and the view model as adapter. So the row has no field for the DotTickSeekBar passed to the constructor, and the adapter's assignments land on names nothing reads. I'll add final tickSeekBar and valueText fields, assigned from dotticseekbar and textview2 in the constructor. textView stays, so valueText is the same TextView under a second name. viewModel and adapter become plain mutable fields.

Renaming mVm and mReminder would probably break other readers. So I'll keep them and add the new names beside them. BatteryReminderAdapter then sets viewModel and adapter and calls invalidateAll(), since plain field writes don't schedule a rebind. A test should bind a row and check that tickSeekBar and valueText are the constructor's views. It should also check that the item and view model reach the listener.